Many GameState field names don't describe what the fields hold. homeTouchdowns counts career games, awayFieldGoals is career points for, lastMode is the badge team id saved with the options, and so on. Anyone reading the menu tests or the season logic has to keep a mental translation table. The fields should have names that match what they hold. Behaviour, saved data and test coverage must stay the same.

Right now the menu tests poke GameState through the misleading names. savedOptions reads record 19 and checks byte 4 against GameState.lastMode. e_recordsShownAndReset seeds played, won, points for and points against through homeTouchdowns, awayTouchdowns, awayFieldGoals and homePenalties. The comments beside those assignments are the only hint of their real meaning. The same confusion runs through GameStateManager and SeasonSchedule, which use playerIndex as the season stage, fumbles as the playoff round, interceptions as the outcome code, and turnovers as the week index. The SeasonSchedule header even documents these aliases. Renaming the fields, and not just adding comments, removes that documentation burden.

Because the fields are static and referenced directly, every reader and writer has to move in the same step, or the build breaks. That covers GameStateManager, SeasonSchedule's header and array comments, GameState's init code, and the tests. Other files that touch these fields probably need the same treatment and still need a look. This is a pure rename, so saveState and loadState must keep their field order. The record layouts must not shift either, including byte 4 of record 19. The tests should keep asserting exactly what they did: the badge team id persists in the options record, and resetting records zeroes the four career counters.